When the booking history fails to load, for example because of a network error or a request the server rejects, the appointment history screen shows nothing at all: no list, no empty view and no message. The user can't tell whether they have no bookings or whether something broke. The screen should say clearly that something went wrong when the request fails.

The history screen fetches the list in a background task. When doctorBookingAPICall.getBookingHistoryList throws an IOException, doInBackground returns null. onPostExecute then stores that null in jsonArray_bookings and calls length() on it. That throws inside the surrounding try, and the catch swallows it, so neither the adapter nor the empty view is updated. The comment in the catch already describes this behaviour. A failure therefore looks exactly like a screen that never finished loading.

The smallest honest fix is to check for null in onPostExecute before touching length(). On null, the screen shows a long Toast with the existing something_went_wrong string. Non-null arrays keep the same path as before: data goes to the adapter when there are entries, and the empty view shows otherwise. I prefer this to returning an empty JSONArray from the IOException handler, because that would show "no bookings" and hide the failure. The null case is also the only signal onPostExecute gets, so the handling belongs there. I'll update the method's Javadoc and the catch comment to match. A test should sign a member in, make that member's requests fail (for instance by dropping their server token), launch AppointmentHistoryActivity, and wait until the latest toast reads something_went_wrong.